When a patrol point is submitted, its accumulated inspection time is updated locally before the server confirms the submit. If the submit fails and the inspector retries, the time is counted again, so the point's total keeps growing with every failed attempt. The local point's time should only change once the submit succeeds, so totals stay correct across retries.

In the method that builds the post data, I compute timeSec as the point's stored getTimeSeconds() plus singleUseSeconds plus one, put it into postPointData, and also immediately call patrolPoint.setTimeSeconds(timeSec). That write is the problem. If the request fails, patrolPoint already holds the larger value. On the next attempt the same formula adds singleUseSeconds again on top of the already-bumped number. Using the comment's own example, 120 stored and 45 used gives 166. A retry after a failure would then start from 166 and produce 212, and so on.

My fix keeps the computation and the posted value unchanged, but stashes the result in a new field, submittedTimeSeconds. I apply it to patrolPoint only in the success branch, next to setUnusual and setPatrolUserName and before the 4153 event carries the point out. I considered rolling the value back on failure instead, but every failure path would need that. Deferring the write matches how the other local state is updated only after success. The comment has to change to say the write-back happens once the submit succeeds. A test should check that after a failed submit the stored time is unchanged, that a retry posts the same value, and that a successful submit leaves the point at the posted value.